Many fragments import Retrofit's Call under the alias ApiCall and then declare their tracked-request lists with that alias. This makes it harder to see that these are plain Retrofit calls and adds needless indirection. The fragments should refer to Retrofit's Call directly and consistently.

In ChallengeRewardFragment, retrofit2.Call is imported as ApiCall, and the animators field is an ArrayList<ApiCall<*>?>. The same alias shows up across a range of fragments, including the event, friends-list, world, review, invite, notification and challenge ones. Each uses it for a list of in-flight requests that is cancelled later. The alias changes nothing at runtime. It only hides the real type and invites people to treat ApiCall as a project-specific wrapper.

I plan to drop the alias, import retrofit2.Call plainly, and retype each field as ArrayList<Call<*>?>, or ArrayList<Call<*>> where the list was non-nullable, keeping nullability exactly as it was. The catch is a name clash. A file that already imports or declares another Call would break or change meaning, so each file needs a quick look before I touch it. Any remaining ApiCall references in other files, such as method parameters or Java callers, also have to be found. The compiler is the real test here. The cancellation paths behave the same, because only names change.